The points popup code looks up its layout, views, strings and animation styles by bare integers such as 2131427590 and 2131165210. Nobody can tell which arrow, button or animation a number means. Any change to the app's resources can regenerate those IDs, and then the popup quietly shows the wrong text, misplaces its arrow, picks the wrong animation or crashes on a null view. Every resource in this popup should be referred to by its generated resource name, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

Right now `PointPopupView` inflates its layout with 2130903111. It finds the right and left arrows, the medal grid, the three point text views and both buttons by raw numeric IDs. It formats the three point strings with numeric string IDs. In `applyAnimation` it chooses among eight numeric style IDs. `positionArrow` compares its `arrowId` argument to 2131427589 to decide whether the left arrow is the active one. `onClick` switches on 2131427420 and 2131427422 to choose between `DaShiActivity1` and `DaShiPointDetailActivity`. The only symbolic reference in the constructor is `R.id.dashi_popup_scroll`. Even the comment above the `positionArrow` call has to explain which number is which arrow.

The problem is that these literals are only correct for one particular build of `R`. aapt assigns IDs by type and order. Adding or renaming any layout, id, string or style can shift them, and the compiler will not object. The same numbers appear in `HintPopupView` and `UserCenterView`, and `MoveToSdActivity` has its own, so I am converting them all together. In this file I map each literal to its name: `dashi_point_popup`, `dashi_arrow_right`/`dashi_arrow_left`, `medal_grid`, `points_text`, `dashi_spread_points_text`, `dashi_invite_points_text`, `dashi_popup_button1`/`button2`, the three `dashi_*_points_format` strings, and the `Animations_PopUpMenu_*` / `Animations_PopDownMenu_*` styles (Left, Center, Right, Reflect).

I could have pulled the numbers into local named constants in this class. That would make the code readable but still just as fragile, because the values would still be copied rather than generated. The file already resolves `R` for the scroll view, so using the generated fields directly is the natural choice, and it needs no new import here. `UserCenterView` and `MoveToSdActivity` do need the `cn.com.valrerix.android.optimizebox.pad.R` import added.

The tricky spot is `onClick`. A `switch` needs compile-time constant case labels. `R.id` fields are final only in an application module, so this works as long as this is the app module, which the `optimizebox.pad` package name probably indicates. If the code ever moves into a library module, the switch has to become if/else. `positionArrow` uses `==` on the id, so it keeps working either way. Its semantics must stay exactly the same: when `onTop` is true the right arrow is passed, otherwise the left.

Careful mapping matters more than anything here. The Up/Down pairs for each `animMode` are easy to swap: 2131165210 and 2131165205 are Left, 2131165209 and 2131165204 are Center, 2131165211 and 2131165206 are Right, and 2131165212 and 2131165207 are Reflect. In case 5 the thresholds stay as they are: `arrowX <= screenWidth / 4` gets Left, strictly between that and `screenWidth / 4 * 3` gets Center, and anything else gets Right. I will also reword the comment above `positionArrow` so it names the ids. Elsewhere, `UserCenterView` relies on the four record panel ids being consecutive (`R.id.record_questions + i`). That still needs a check against the actual layout ordering, since the arithmetic only holds if aapt keeps those ids adjacent.

A test should inflate the popup and confirm that every looked-up view is non-null and that the three texts carry the formatted point values. It should check that clicking each button starts the expected activity and that the first one also dismisses the popup. For each `animMode`, in both the on-top and below cases, it should check the selected animation style, including the screen-quarter boundaries in mode 5. It should also confirm that `positionArrow` shows the correct arrow and hides the other.